Gateway API calls made on a JVM host, such as local unit tests, deliver their Retrofit callbacks on a background thread instead of the main thread, unlike on a device. Callbacks should land on the main thread on both, so that code touching UI state behaves the same.

RetrofitInstanceCreator builds the gateway Retrofit with a base URL, a client and a converter factory, but sets no callback executor. Retrofit picks its default platform by checking the VM name for Dalvik. A JVM host is not Dalvik, so Retrofit runs callbacks on the OkHttp worker thread instead of posting them to the main looper. Tests that expect main-thread delivery, or that drain the main looper to see results, then race or never see the callback.

I'll set callbackExecutor explicitly to post each Runnable through a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so nothing changes there. On the host, the main looper is probably a test-framework shadow. Other parts of the host run need a look too: Gson cannot reflect into java.io.File there, so RaiseHelp's files field becomes transient, since files are sent as parts anyway. A test should check that an enqueued call's onResponse runs on the main looper thread.